Saving a Facebook story crashes when its download finishes after the story screen's view is already gone, for example when the user closes or leaves the slider. The download should still be saved, under the owner name of the story being shown.

When a story download completes, StoryDownloadCompleteTask fills fragment.post with the URL, the user name, the profile picture and the local path, and then inserts the row. It reads the user name with fragment.view?.findViewById(R.id.tvUserName)!!. If the view has been destroyed, or the TextView is missing, that !! throws before anything is saved. The profile picture on the next line already comes from the first FbStory at fragment.iterator. That same story also has ownerName, so I can use it as the fallback name. The label keeps priority whenever it exists, so saved rows look the same as before.

I could drop the label and always use ownerName. But keeping the view first leaves the common path unchanged. The fallback index throws on an empty list, like the profile-picture line does now. StoryDownloadCompleteResumeTask does the identical read and needs the same fix. A test should close the slider while a download is in flight and check that the row is saved under the owner's name.